Three classes (NetFragmentNewest, LoginActivity and RegistActivity) each keep a field called `sss` for the SSID of the connected WiFi network. The name says nothing about what it holds. Anyone reading the SSID checks in the fragment, or the code that derives `wifiName` in the login and registration screens, has to trace back to `getConnectWifiSsid()` to learn what it is. The field should have a name that plainly says it is the current network's SSID, the same in all three classes. No behaviour should change.

In NetFragmentNewest the field `sss` is set once in `onCreateView` from `getConnectWifiSsid()`. It is then checked against "<unknown ssid>" in three places: when the fragment becomes visible, in the branch that runs when no portal parameters came back, and in the setup that decides whether to make `ll_start_wifi` clickable and call `getApStatus`. In each place it sits next to `NetUtil.getCurrentSSID()`. LoginActivity and RegistActivity have the same field, also filled from `getConnectWifiSsid()`, and use it to derive `wifiName`. A value under 11 characters is kept whole, and a longer one becomes `substring(1, 10)`. The problem is readability. `sss` gives no hint of its meaning, so I rename it to `ssid` in all three classes to keep them consistent.

I'm not adding a shared holder or a helper method, even though the three classes repeat the same lookup. That would go beyond a rename, and the fragment's checks mix the cached value with a fresh `NetUtil.getCurrentSSID()` call in a way I don't want to disturb here. Every read and write of the field has to be renamed in each class. Any reflective or string-based reference to the old name still needs a look, but it is probably private and unused that way. I should also confirm that none of these classes already has a local variable or parameter called `ssid` that would shadow the field once it is renamed.

Behaviour must stay exactly as it is. That includes the existing risk that `getConnectWifiSsid()` returns null and the `equalsIgnoreCase` or `length()` calls then fail. That stays out of scope here. A test only needs to confirm that the project compiles and that the fragment's AP-status path and the `wifiName` derivation behave as before for a short SSID, a long one and "<unknown ssid>".